Both picker bottom-sheet fragments expose their shared view model through a hand-written Java-style getter, getViewModel(), while the listener and observer helpers reach it through that call. The view model should be accessed as a plain Kotlin property instead, so the access reads idiomatically and the redundant getter goes away.

Right now EndTimePickerBottomSheetDialogFragment and DateTimePickerBottomSheetDialogFragment each hold a private activity-scoped viewModel delegated through activityViewModels, plus an internal getViewModel() that just returns it. The click, time, and duration listeners all call fragment.getViewModel(). That getter is pure boilerplate. Making the property itself internal gives the same module-level visibility without it. The lazy, activity-scoped delegate is unchanged, so the shared state with the host activity stays as it is. I'm not adding a public property or a custom getter, because internal is exactly the scope the old function had.

Every call site has to switch to fragment.viewModel. That covers both click listeners, EndTimePickerTimeListener, and the casts in DurationPickerValueListener. In EndTimePickerObserver I'm also adding an empty else branch to its when so it stays exhaustive. Behavior shouldn't change, so the existing tests that drive cancel, submit, onTimePicked, and updateDuration through the listeners should pass unchanged.